ActivityInjector's one-time injection casts its owner to AboutActivity into a local that is never used. injector.inject() takes no arguments, so the cast does nothing useful and obscures what the method depends on. The code should say plainly what it requires of its owner.

Today onContextAvailable checks owner.injected and sets it to true. It then casts generatedComponent() to AboutActivity_GeneratedInjector, casts the owner itself to AboutActivity into a local named activity, and calls injector.inject() with no argument. The local is never read. Its only effect is to throw if the owner is some other HiltBaseActivity, and the inline comment reads as though both casts are needed. I will drop the unused cast. The inline comment will cover only the component cast, which really is needed because inject() is called on it. The fact that the owner is always an AboutActivity moves to the class Javadoc, where it is documentation and not a hidden runtime check.

One edge case: a non-AboutActivity owner whose component is still an AboutActivity_GeneratedInjector no longer throws here. I need to confirm that every place that builds an ActivityInjector passes an AboutActivity. A test should pin down that inject() runs exactly once over repeated onContextAvailable calls, and that a component of the wrong type still throws ClassCastException.